The Taiwan catalogue only offers plain print sizes. The laminated, small-print and peripheral tabs have nothing real to list. PhotoEdit's minimum-order test also fakes its size: it copies the first print size through Gson and forces a minimum order of 3, because no real product has a minimum above one. We want real laminated, headshot, puzzle and magnet products in the Taiwan size data, with the magnet carrying a genuine minimum order. PhotoEdit's tests should then be able to start from whichever size the product list chose. This lets the minimum-order path be tested against catalogue data instead of a hand-edited copy.

Right now `styleSettingsState` in PhotoEditTest rebuilds the state the screens before PhotoEdit leave behind. It always sets `PhotoSizeDataTw.PHOTOSIZEDATATW_1` as the chosen size. That is fine for most tests. The minimum-amount test needs a size whose moq is above the number of picked photos, and it has two photos. Since no Taiwan size has such a moq, the test serializes `PHOTOSIZEDATATW_1` to a Gson `JsonObject`, sets "moq" to 3, deserializes it and overwrites the global size. That is the only reason Gson is imported here. It ties the test to the JSON field name of the moq and to the data model round-tripping cleanly through Gson.

The Taiwan data is gaining four new products: `PHOTOSIZEDATATW_12` (LAMINATE), `_13` (HEAD), `_14` (PUZZLE) and `_15` (MAGNET). The magnet carries a moq of 4. That gives the test a real size to use. So I'll give `styleSettingsState` a `PhotoSizeData size` parameter and set it in place of the hard-coded first size. The doc comment should then say "the size chosen in the product list" rather than "the first print size".

I could leave the helper alone and just call `setPhotoSizeData` after it in the one test that needs something different. The Gson version already did roughly that. But then every caller silently depends on the helper's default. Passing the size keeps the setup in one call and makes each test state which product it is on. The callers that want the ordinary print, the shared opener and the shopping-cart test, pass `PHOTOSIZEDATATW_1` explicitly. Their behaviour is unchanged.

The minimum-amount test then calls the helper with `PHOTOSIZEDATATW_15` and expects "4" between the `dialog_minimum_amount_front` and `dialog_minimum_amount_back` strings. It still uses two photos, which is below 4, so the dialog still fires. It should still check that nothing reaches the shopping cart. With that, both Gson imports go away. One thing I should still check is that whatever PhotoCropDescription reads for the minimum comes from the same moq field the constructor fills. I'm assuming that is the thirteenth argument, since the magnet passes 4 where the others pass 1. The style-background lists for the new constants also have to exist, or the constants will not initialise. Separately, the size list builder's ordering comment now runs through _15.

Other places move with this. NavigationMainTest's `sizeRow` can take a fragment class, so the laminated and small-print tabs can be checked alongside the print tab. That test no longer needs its `PhotoSizeData` and list imports. NavigationMain's `alertMoq` is being made callable from another activity such as PeripheralDetail, because a peripheral can now carry a moq. For this file, what the test should pin down is simple. A real catalogue product with a minimum order above the photo count triggers the minimum-amount dialog with that product's own number, and the cart stays empty.